The loader callbacks in the clinic list presenter destroy their loaders using the bare literals 0 and 1. A comment warns that these must match the real loader ids. They should refer to the named ids, so changing an id cannot silently leave a loader undestroyed.

Right now the recent callbacks' deliverResult shows the items and then calls loaderManager.destroyLoader(0). A comment says that 0 equals RECENT_ID and that the two must be kept equal. HistoryListCallbacks does the same with destroyLoader(1), and its class comment says "id 1" must stay distinct from RECENT_ID. Nothing enforces either pairing. If someone renumbers RECENT_ID, the literal would destroy the wrong loader or none at all, and the result would be stale or leaked loaders.

I want to pass RECENT_ID and HISTORY_ID directly, delete the "keep equal" comment, and reword the HistoryListCallbacks doc to name HISTORY_ID. RECENT_ID clearly exists already. I still need to confirm that HISTORY_ID is declared with value 1 and that both loaders are started with these same constants. Otherwise this quietly changes behavior. A test should check that after deliverResult each callback destroys exactly the id its loader was started with.